The video player overlay and the mini player overlay write the Bilibili pink accent as a raw colour literal in several places: the "仅音频" toggle when active, the seek bar fill, and the mini player progress bar. If the brand colour is ever adjusted in the theme, these spots would drift out of sync. The player accents should follow the app's shared theme pink, so every screen shows one consistent brand colour. Nothing visible should change today.

In VideoPlayerOverlay the top bar's "仅音频" text turns pink when isAudioOnly is true and is white otherwise. Separately, the private SeekBar draws a translucent white track with a filled box of width maxWidth * fraction on top, also pink. MiniPlayerOverlay draws its bottom progress box the same way. Each of these builds its own Color(0xFFFB7299). There's nothing broken at runtime. The problem is that the brand colour is duplicated as a magic number instead of coming from the theme, so a future palette change would probably miss these player surfaces.

The fix is to import BiliPink from com.android.purebilibili.core.theme and use it at each of these sites. I'm assuming it holds the same 0xFFFB7299 value, and I'll confirm that so the rendered colour stays identical. I'm not switching to MaterialTheme.colorScheme.primary. The overlays sit on dark video and want the fixed brand pink, not whatever the primary colour resolves to under dynamic or alternative themes, which could change how they look. The white, non-active state and the translucent track stay as they are. I should grep the rest of the player feature for other copies of the literal. There's no real logic to test. A screenshot check of the seek bar fill and the active audio-only label would confirm the colour is unchanged.